The terms-of-service screen still writes modifiers and alignments in a verbose, qualified form that the rest of the Compose code avoids. It should be brought into line with idiomatic Compose style, keeping the same behaviour, so the UI code reads consistently and is easier to maintain.

In TosScreen the login button's modifier is written as Modifier.Companion.fillMaxWidth(). The version label's modifier chain starts from Modifier.Companion and aligns with Alignment.Companion.BottomCenter. The plain Modifier and Alignment forms refer to the same companion objects, so the Companion qualifier is only noise. I drop it in both places. This matches the cleanup elsewhere, such as the simplified clickable call in VerificationLinkDesign and the clearer iconRes parameter name in SupportItem.

Behaviour should not change at all. The button still fills the width, and the version text still sits at BottomCenter with bottomPadding + 15.dp padding below it. The .align call still only works because this Text sits inside a Box scope, so I keep the chain where it is. No test is needed beyond the build compiling. At most, a screenshot check could confirm the layout is unchanged.